FragmentResultSetter takes a boolean parameter named only `z`, both in its constructor and in `setShouldAnimate`. The name says nothing about what it controls. Readers and IDE hints should show that this flag decides whether the result transition animates, without anyone having to read the method body.

Right now the constructor `FragmentResultSetter(Fragment, boolean z)` and `setShouldAnimate(boolean z)` both store `z` straight into `this.shouldAnimate`. The behaviour is fine. The trouble is that parameter hints and signatures show a meaningless single letter, so callers can't tell what the boolean means. I'll rename it to `animate` in both places, since that matches the field and the getter next to it. I'm leaving the field name and the public method names alone so no caller has to change.

Java parameter names aren't part of the call contract, so this is purely cosmetic. Positional call sites compile unchanged. There's no new logic, so no new test is needed; existing tests only have to keep passing. The same kind of clean-up applies elsewhere, such as a `z` parameter in a filter lambda that I'm renaming to `flag`. Other `i`-style parameters, like the one in `finish(int i)`, probably deserve the same treatment later, but I'm keeping this step narrow.